The DAO and view-binding code calls helpers on a class named `W7.t_2`, with methods `c` and `K` that say nothing about what they do. Point these calls at the standard Room and ViewBinding library helpers instead, so readers can tell what each call does and the code does not depend on that class.

In `TaskDao_Impl`, the relation-fetch query builds an `IN (` clause. It then calls `t_2.c(_inputSize, _stringBuilder)` to add one placeholder per key before closing the parenthesis. Its name is unclear, but the argument count and `_argCount = 0 + _inputSize` show it has to append exactly `_inputSize` comma-separated `?` marks. Room's `StringUtil.appendPlaceholders(builder, count)` does that, so I'll use it. It takes its arguments in the other order, builder first and count second. I'll swap the import too. `BucketDao_Impl` gets the same fix. Other files call `t_2.K`, and those become `ViewBindings.findChildViewById`.

I'm keeping the call sites and only renaming where they point. I'm not writing a new local helper, because these are standard generated forms. A test should bind a key set of several sizes, including one key. It should check that the SQL has that many placeholders and that the binding indices match.